The search box's dropdown text and hint colours are read from the wrong kind of resource. They come from star-icon drawable IDs in an unrelated library's R class, not colour resources. The typed text and the hint should show their intended colours instead of failing or rendering wrongly.

In POSearchView, the auto-complete field gets its text colour and hint colour through getResources().getColor() with com.airbnb.lottie.R.drawable.abc_ic_star_half_black_36dp and _16dp. Those are drawable IDs, so getColor is being handed something that is not a colour. At best that gives the wrong colour. More likely it throws a resource-not-found or type error when the search view sets up its auto-complete. The same mix-up of drawable, string and style IDs turns up elsewhere, for example in FmtHomeFileBrowser's refresh colours and ActNHomeActionBarMgr's tooltip colour. So this is one fix across several places.

I want this file to read the app's own colour resources, search_text and search_hint, from the com.fenvidor.office.document.docxreader R class. I'm not guessing another library's IDs. Those two colours still need a look: they have to exist in the colour XML with values that contrast with the abc_popup_background_mtrl_mult dropdown background, which I keep. The threshold of 0 stays as it is. A test should open the search view and check that the auto-complete's current text and hint colours match those two resources, with no exception.